The gallery code talks to its bitmap memory cache, its gesture detector and its error reporting through unclear names such as android.support.v4.g.f, android.support.v4.h.d, one-letter methods like a() and b(), and a helper com.google.a.a.a.a.a.a_2. These are hard to read and tie the gallery to internals that may not build against a normal SDK setup. The gallery should instead use the documented Android cache and gesture APIs under their real names, with the same caching, swipe handling and failure behaviour, so the code stays readable and maintainable.

Right now GalleryManager keeps its bitmapCache as an android.support.v4.g.f<String, Bitmap>, sized at a quarter of the max heap in KB. Lookups go through bitmapCache.a(...). The size hook is an override named b(Object, Object) that casts and calls sizeOfBitmap. Touches reach an android.support.v4.h.d through gestureDetector.a(motionEvent). A caught exception in the gesture listener goes to com.google.a.a.a.a.a.a_2.a(e). None of these names says what it does, so the behaviour can only be inferred.

I'll use android.util.LruCache<String, Bitmap> for the cache, get() for lookups, and an override of sizeOf(String, Bitmap) that hands straight to sizeOfBitmap. I pick the framework LruCache over a support-library one so it matches ImageLoader. ImageLoader's loadImage, its BitmapWorkerTask constructor and its memoryCache field all have to take the same type, and its calls become get() and put(). For gestures I'll use android.view.GestureDetector with onTouchEvent, built with mainActivity and GalleryGestureListener as before. GalleryGestureListener probably already implements the framework listener interface, but it still needs a look. The swallowed exception becomes e.printStackTrace(), and it still returns false afterwards.

The sizeOf override is the delicate part. If its name or signature doesn't match what LruCache calls, the default size of one per entry applies. Then the maxMemory / 4 limit would be read as an entry count rather than KB, and the cache could hold far more bitmap memory than intended. Keeping @Override on it lets the compiler catch a mismatch. The anonymous class also has a byteSize method with a HONEYCOMB_MR1 branch. Because that branch exists, I need to check the app's minimum SDK against the API level where android.util.LruCache appeared.

Elsewhere, the same kind of names in BaseToastActivity, DuocTermsAcceptanceActivity and MainActivity's dialog builders get the same treatment. A test should fill the cache with bitmaps larger than the budget and confirm that eviction follows their KB size, not the number of entries. It should also confirm that a cache hit on entry.ids.get(entry.state.offset) returns the stored bitmap, and that a touch on the gallery still reaches the gesture listener.